On the Guti screen, both rounds of a bid are placed on the same market, the one the screen was opened with. When the first and second rounds are separate markets, the second-round bid ends up on the wrong market. Each round should go to its own market when the launching screen names one. Single Number, which names no separate rounds, should keep placing both rounds on the one market. Also, when the wallet dialog is reopened after the balance has changed, an earlier wallet choice still carries the old balance. The dialog should use the balance shown at the moment it opens.

When `game_page` is "fsbs", the bid dialog opens `common.setBidsDialogBS` twice, once tagged "fr_id" and once "sr_id". Both calls pass `m_id` as the target market, and pass `m_id` again for all three trailing ids. The nearby comment claims this matches the Housing & Ending screen. That screen also reads its `fr_id` and `sr_id` from the "m_id" extra, so both rounds always collapse onto one market. Guti has distinct first- and second-round markets, so this is wrong for it.

I'll read `fr_id` and `sr_id` from intent extras of those names. If an extra is absent, it falls back to `m_id`. That keeps Single Number behaving exactly as now, because it launches the same activity without those extras. The first call then targets `fr_id` and the second `sr_id`. Both calls pass `m_id, fr_id, sr_id` as the trailing ids, so the helper sees the full set. I prefer the fallback over requiring the extras, because a missing extra would otherwise leave a null market id in the bid. I'll also fix the Housing & Ending screen to read the real extras, so the two screens really do agree. The menu that launches these screens probably has to put "fr_id" and "sr_id" into its intents; that still needs a look.

The wallet issue has a different cause. Opening the dialog refreshes `win` and `main` from the wallet text views. However, `w` is only set when the user taps a wallet inside the dialog. If the user picked a wallet earlier and the balance has since changed, the next submission checks against the stale `w`. Right after reading `win` and `main`, I'll recompute `w` from `wallet_type`: the winning balance for "wallet_points", the main balance otherwise. That way an earlier choice carries over with the current balance. The same pattern exists in the housing, ending and Housing & Ending screens, so they get the same line. I need to check that `wallet_type` is never null when the dialog opens, since `equals` is called on it.

Edge cases: a launch that passes only one of the two extras works, because each round falls back to `m_id` independently. `Double.parseDouble(w)` still needs `w` to be a number. That now depends on the wallet text views holding numeric text when the dialog opens, which is worth confirming.

Tests should start the Guti screen from the menu's intent with an added "sr_id" of "2", place bids, and submit both dialogs. They should then assert on the backend's recorded bids: one carries `matka_id` "2" and the other "1", the fallback. The first recorded bid is probably the second-round one, because its dialog sits on top. The Housing & Ending test should pin the same split. A wallet test should add a second row after an earlier submission, bid again from the winning wallet, and check that the deducted total matches the current balance.